After pairing a Contact 868 sensor, its pair preference should show the paired state with the identifier the box actually learned. It should read that identifier from the same field the other device screens now use. Otherwise a sensor that really is paired still shows the "tap to pair" summary.

Today Contact868AddFragment's updatePreferences decides between the "paired" and "pair" summaries by checking getDeviceParcel().getCode(). It shows that code in R.string.pref_device_paired. The pairing identifier now lives in the parcel's address. LeakageAddFragment and the new Loxx helper already read getAddress() for this same summary. So this screen looks at a field that pairing probably no longer fills, and it would wrongly show the unpaired text. I'll switch both the null-and-empty check and the formatted argument to getAddress(). I'll keep the null guard: unlike the leakage screen, this one already guards against null, and an unpaired parcel may have no address. The fallback string, pref_device_pair_sum with dev_contact868, stays as it is.

Other screens that read getCode() for pairing still need a look, and so does the spot where pairing writes into the parcel. A test should pin down three cases. A null address and an empty address should each give the pair summary. A non-empty address should give the paired summary with that address.